Tapping an entry in the poem list can fail when the saved "poem_page" preference is missing (the default is -2) or no longer fits the loaded poems. The tap should still open the poem screen. The works entry should only be looked up for an index that names a real poem.

At tap time the click handler reads "poem_page" from the preferences with a default of -2 and stores it in poemStore.poemIndex. It then calls entryIndexForPoem with that value every time. When the preference was never saved, or it points past the end of poemStore.poems, that lookup gets an index that names no poem. It probably throws or yields a meaningless entryIndex before the poem screen even starts. I will guard the lookup so it only runs when poemIndex is at least 0 and below poems.size(). Otherwise entryIndex keeps its previous value. I prefer this to changing the preference default, because a stale but non-negative value is just as bad.

This only holds up because the poem script screen now derives entryIndex itself. When it picks the poem from shakespeareData.poemIndex, it also sets entryIndex for the header's edition list, so a valid index ends up consistent either way. I still need to check how that screen handles an invalid poemIndex. A test should tap with no saved preference and with an out-of-range value, and expect no failure in the list. It should also check that a valid index gives the matching entryIndex.